When the main screen is recreated, for example after a configuration change, the old screen still receives sign-out notifications, and it fails silently when it tries to react. Tests also have no way to recreate or destroy the screen. Only the live screen should react to account changes, and tests should be able to cover recreation.

The shared test base builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so tests in subclasses can't recreate, pause or destroy the screen. To test that a recreated screen drops the old instance's AccountStateNotifier listener, or that a picker survives recreation, I need the controller. So I'll store the ActivityController<MainActivity> in a field of the base class and take the activity from it.

AppStartTest already declares its own private controller field for MainActivity. That field would shadow this one, so it should become a LaunchActivity controller under another name. On the app side, MainActivity needs to remove its listener in onDestroy and log inside the catch that is empty now. That way a test can assert that the "MainActivity" tag logs nothing after a sign-out on a recreated screen.